Coming back to the main screen from the settings after turning the phone to landscape shows a broken layout. The main screen is rebuilt in landscape, but it keeps its portrait arrangement: the size separator stays hidden and sections can overlap or run off the screen. Rotating while on the main screen works. The main screen should look the same however landscape was reached. Its parts should never cover one another or leave the screen, in either orientation, on phones or large screens. Text in the dark theme should also stay readable against its backgrounds.

The main screen's layout is built for portrait. Landscape comes from MainFragment changing its constraints in onConfigurationChanged, which only runs when the device rotates while the fragment is showing. Another path exists: open the settings, rotate there, then press the first action row to go back. The fragment's view is then created fresh with the configuration already in landscape. Nothing triggers a configuration change, so the portrait constraints stay. That is probably why sizeSeparator stays hidden and the sections stack badly in that case.

The smallest fix is to have the fragment apply the landscape constraints itself when it is set up. In the setup block, where the review count is already bumped, I call onConfigurationChanged(resources.configuration) if the current orientation is landscape. I could add a separate landscape layout resource instead, but the code already treats onConfigurationChanged as the single place where landscape is decided. A second copy of those rules in XML would drift apart from it. Reusing the same call means both paths, rotating in place and arriving already rotated, go through identical code.

The existing rotation test, rotationUndoesLandscape, only checks the large_layout flag, the orientation, visibilities and end margins, so it would not notice sections covering each other. I want a geometric check. It takes each main part's rectangle in window coordinates and asserts that every visible one lies inside the root and that no two intersect. Hidden parts are skipped, because landscape hides unitCard on purpose. The title is tricky: its view spans the whole row and would collide with the menu and settings buttons, even though only its text is drawn. So for top_hint I use the width of the first laid-out line rather than the view width. Real text measurement needs GraphicsMode NATIVE. The screen size also has to be pinned with qualifiers so the geometry is stable. I use w360dp-h640dp-xhdpi for the phone. I widen the large case from plain sw600dp to sw600dp-w600dp-h960dp.

Timing is an edge case. The constraint changes animate, so checking immediately after configurationChange would measure views mid-transition. The rotate helper currently idles 0. I change it to idle 500 to get past the transition. The new settings-path test waits until the fragment has a view and the ruler is listening and attached, then idles 500 before asserting.

That new test opens the settings and rotates to landscape while they are showing. It then finds AdsSettingsFragment in fragment_container and clicks actionRow0 to come back. It asserts that sizeSeparator is visible and that the parts are apart. Without the fragment change it should fail on both checks. I also run the geometric check before rotating, after rotating, and after rotating back in the existing rotation tests.

Two smaller checks round this out. In the opening test I confirm that the ruler's starting value of 10 mm actually reaches the ring: its radius becomes 5 mm converted to pixels. A dark-theme test under the night qualifier computes the WCAG contrast ratio from Color.luminance and requires more than 4.5 in three places. These are the title against the root's ColorDrawable, the diameter text against its section's GradientDrawable, and the USA value in row 3 against its card background. If any of those fail, the night colours still need a look.